The custom views used for mall selection items (the pintuan, flash-sale and plain commodity views) each expose a generic `setData` entry point. That name is vague, and it reads like a setter for a single field when it actually binds a whole item. We want these views to offer clearer binding entry points. Every place that fills them, including the selection adapter, should use them, with no change in what the items display.

In `onBindViewHolder` the adapter loads the cover image for each holder type and wires its click handler. It then hands the item to the embedded view: `pintuanCommodity.setData(item, displayMode)`, `flashSaleCommodity.setData(item, displayMode)` and `commodityView.setData(item)`. The views themselves are being reworked in other files so that `setData` becomes `bind(item, displayMode)` for the two promotional views and `bindCommodity(item)` for the plain commodity view. These call sites have to follow or the adapter will not compile. The arguments stay exactly the same, so there is nothing behavioral to rethink here. The image loading and click listeners are untouched.

I could keep `setData` as a deprecated alias in the views to avoid touching callers. But that leaves two names for the same thing, and I'd rather have one clear entry point. I still need to search the project for any other `setData` callers on these views, in other adapters or layouts using data binding, and update them too. A test only has to confirm that each view type still renders its item and display mode as before.